The app code reaches the application context through `com.xxlib.utils.AppContext2`, while the xxlib accessor that should be used is `AppContext`. Callers such as the goods tag view should switch to `AppContext` so context access goes through one consistent accessor across the codebase.

In GPGoodsTagView, when the background drawable is a GradientDrawable, the view sets its stroke width from `R.dimen.gp_game_goods_tag_bg_stroke_width` and its colour. If `this.resources` is still null at that point, it lazily fills it from `AppContext2.getContext().getResources()`. The only thing to change is where that context comes from. I am swapping the import and that call to `AppContext.getContext()`, which keeps the same `getContext()` call shape. The null check, the lazy caching and the stroke logic all stay as they are. I am not adding a fallback to the view's own context, because that would change behaviour beyond the rename.

The same swap goes through the other users: GroupVideoActivity, LargeViewActivity, TaskReportManager, ProtoRequest, StarProgressLayout, GuessYouLikeManager, RateDialogView and further files. Two of these read resources in static initializers, so `AppContext` has to be set up at least as early as `AppContext2` was. That still needs a look. A build check for leftover `AppContext2` references is the main guard. A test should confirm that the tag view still applies the stroke width and colour when `resources` starts out null.